In the purchases-receiver registration block, the local holding the cast `primary` context is named `context2`. Nothing else in that scope explains the suffix, so readers hunt for a first `context` that isn't there. The name should read plainly as `context`, with registration behaviour left exactly as it is.

Here is what the code does now. It casts `primary` to a `Context` and stores it in `context2`. Inside `synchronized(receiver)`, if `receiver.registered` is false, it registers `receiver.owner.secondary`. On TIRAMISU and above it goes through `ReceiverRegistration.registerExported`, and otherwise through `registerReceiver`. Then it marks the receiver as registered. The only problem is the name, because the "2" hints at a sibling variable that doesn't exist. I am renaming the local to `context` at its declaration and at both call sites.

Before I do, I need to check that no other `context` variable is already in scope in this method. A clash would either fail to compile or shadow another variable, so it still needs a look. Nothing else changes. The casts, the SDK branch, the lock and the flag all stay as they are. This is the same kind of readability cleanup as renaming `z` to `isChecked` in `TopicCheckListener`. There is no new behaviour to test. Existing registration tests just need to keep passing, and ideally one of them checks that a second call doesn't register the receiver again.